Once the background pass wraps a view's background in the alpha wrapper, ripples, state changes and animated backgrounds stop updating on screen. This happens for list items and for translucent containers. The wrapped drawable no longer reaches the view when it asks for a redraw. Touch feedback and animations should keep working after wrapping, and a test should cover both cases.

Today, in both places where Bg wraps a background, in the list-item branch and in the "other containers" branch, it builds an AlphaWrap around the existing drawable and hands it to v.setBackground. The view's setBackground clears the callback of the drawable it replaces. That replaced drawable is the one now living inside the wrapper. Whatever AlphaWrap does with the inner drawable's callback when it is constructed, the view then nulls it. Invalidations from a ripple or animation inside the wrapper are lost, so the view never redraws. Reordering the calls won't help, because the clearing happens inside setBackground itself. So in both branches I set the inner drawable's callback to the wrapper right after setBackground. The later-pass branch, which only calls setAlphaLevel on an existing AlphaWrap, doesn't replace anything and needs no change.

The test should cover both paths. An opaque list item goes through Bg.pass(item, true). A translucent child box sits under a root and goes through Bg.pass(root, false). The test checks that the box background became a Bg.AlphaWrap, and that each original ColorDrawable's getCallback is exactly the view's new background.